The user-profile tests in UserInfoTest repeat the same camera-avatar steps in two tests. Both open the avatar dialog, choose "take photo", write a small JPEG to the dialog's large-image path, and return the camera result. The failed-upload test also asserts more than the scenario is meant to pin down: that the screen stays open and that the stored nickname is unchanged. It types a nickname it never needs. Each test should state only its behaviour, for example that a failed avatar upload shows "图片上传失败". The shared setup should read once.

The save test in UserInfoTest sets the sex, then fakes a camera avatar inline. It clicks iv_avatar, presses tv_takePhoto on the latest dialog, and captures the started-for-result intent. It reads the private "dialog" field of UserInfo by reflection to get SelectPhotoDialog.getTheLarge(), writes a 40×40 JPEG there, and feeds RESULT_OK back. aFailedAvatarUploadIsShown repeats that whole sequence word for word. It also keeps the JsonObject from loginAs, types "小李" into et_nickname, and after the toast asserts assertFalse(a.isFinishing()) and that the user's nickname is still "李明". Those last checks reach past what the test's own name promises.

I'll move the camera steps into a private helper, cameraAvatar(UserInfo a), that throws Exception because of the reflection and the file stream. Both tests call it. Each test then reads as its scenario. The save test sets fields, takes a camera avatar and saves, then checks the uploaded file in the store. The failure test logs in, takes a camera avatar, taps tv_title_right and waits for the "图片上传失败" toast. The reflective field lookup stays inside the helper, so only one place depends on UserInfo's private "dialog" name.

In the failure test I'll drop the nickname typing, the stored-nickname assertion and the isFinishing check, and update its doc comment to match. The isFinishing check right after a toast also depends on timing: it describes a moment rather than a settled state. With the nickname and user object unused, loginAs no longer needs its result kept, and assertFalse is no longer imported. Whether the profile is left unsent on a failed upload is a separate question. If it matters, it deserves its own test against the server stub rather than riding along here. The similar tests nearby that assert only their named behaviour seem to follow the same line.

What must still hold: the stubbed resource/upload.do failure must surface as the toast, and the save path must still end with the activity finishing and an uploaded file under "resource/" with non-zero length. The helper must keep doing the same things in the same order so the camera intent is the one captured.